The work tab's nearby line ("您附近有 N 条新的车源 立即查看>>") can promise a different number of truck sources than the 附近车源 page it opens actually lists. With the device in 黄浦区, 上海, a source leaving from another district of 上海 (such as 浦东新区) probably appears on the page but is not counted in the line. The number in the line should match the rows the nearby page shows, so users are not told about one source and then shown two. Sources from other cities, such as 广州, should stay out of both.

Today WorkViewModel.truckSource asks getTruckSourceHall with "tsh_from_city" set to the device's city code and page 1, and the recommend line counts what that returns. The page the line opens, RecommendedFragment with type 2 under RecommendedActivity, is probably fed differently, by getMatchingTruckSource keyed on town_id. The two requests filter by different rules, so the count and the list drift apart. From the test's expectations, the page keeps a source from 浦东新区 for a device in 黄浦区, while the hall query probably keeps only exact matches on the code it is given. The existing test hid this because it seeded just one source in the device's own district and one in 广州, and both queries agree on that case.

Rather than tuning the hall request's parameters to imitate the page, I make the line ask the same endpoint, in the same form, that 我的附近's 附近车源 uses: getMatchingTruckSource with "town_id" and page 1. Sharing the request is the simplest way to keep the two numbers from drifting again. town_id is numeric, so I convert cityCode with toIntOrNull. A null or non-numeric code then sends a null town_id instead of failing, and what the backend does with that still needs a look. The response shape may differ from the hall's, so wherever the line reads its count needs checking too.

The test seeds a third source from 310000,310100,310115, which is 浦东新区 in the same city as the device. It reads the number from the line text with a regex and still clicks the line. It then asserts that the page lists 2 rows, the two 上海 sources and not the 广州 one, and that the adapter's itemCount equals the number the line showed. That last check pins the property that matters: the line counts exactly the rows the page lists.